Several public static helpers in ScrambleAppConfig take parameters with meaningless names such as s, s2, s3, s4, s5, b and n, and getBoardTileCount uses a local named like a member field. Anyone calling sendResultEvent or getTokenPackageNames cannot tell from the signature which string is which or what the boolean means, so argument-order mistakes are easy to make. The parameters and locals should get descriptive names that say what each value is, and the doc comment that refers to a parameter should match. Behaviour must not change at all.

Today these helpers are thin wrappers, and their parameter names say nothing. isSupportedLocale and isMarketSupportedLocale take a String s and check it with contains against mSupportedLocales or the market list. getExperimentVariant and getEOSExperimentVariables take s as a key into EXPERIMENTS. sendViewEvent passes s, s2 and s3 straight to EosManager.getInstance().logView. sendResultEvent passes s through s5 to logResult. getTokenPackageNames forwards a boolean b to PackageListConfig.getPackages. Inside getBotWinPercentage the result lives in a local n. In getBoardTileCount the local is called mBoardSize, and the m prefix wrongly suggests a field.

The need is readability at the call site. With five positional strings there is nothing to stop a caller swapping gameMode and currency, and the IDE hint for s2 gives no help. So I name each parameter after what it carries: locale for the locale checks and experimentName for the EXPERIMENTS lookups. For the event methods I use src, gameMode and currency, and sendResultEvent also gets packageId and offerId. The boolean becomes isSwapEvent. I am inferring these names from the EOS event methods the values are handed to. Before I settle on them I should open logView, logResult and getPackages and confirm the meaning and order of their parameters. If isSwapEvent does not match what getPackages does with its flag, the new name would mislead more than b did. The locals become boardSize and winPercentage.

Other approaches are open, such as wrapping the event arguments in a small value object, or turning the boolean into an enum. Both would change public signatures and force every caller to change, which is far more than a naming pass calls for. Renaming parameters and locals in Java changes no signatures or binary descriptors, and callers pass arguments by position. Nothing outside this class has to change, and that fits a change confined to one file.

I also have to keep the doc comment on getEOSExperimentVariables in step. It states its precondition in terms of s, so it must now name experimentName. I reflow that paragraph but keep its content: the precondition, the warning that callers cast the handler, and the note that the lookup repeats on every call. I leave the other comments as they are. The getTokenPackageNames note already talks about "the flag" and does not name the parameter, and the getExperimentVariant comment is about the missing-name default of 0.

Behaviour has to stay the same. The switch in getBotWinPercentage still maps variants 2 to 5 onto 35, 30, 25 and 20 and falls through to 40 for anything else. getExperimentVariant still returns 0 for names that are absent. Market lookups still guard against a null list. The unchecked casts to ExperimentConfig and PackageListConfig stay where they are. I am not adding or removing any logic, only renaming identifiers inside each method body, and I must make sure I catch every use of each one.

A pure rename needs no new test logic, but the existing tests should still pass unchanged. If coverage is missing, a useful test would pin getBotWinPercentage's mapping for each variant, including 0, 1 and 40 giving 40. It should check that getBoardTileCount returns the square of getBoardSize. It should also check that sendResultEvent forwards its five arguments to logResult in the same order, since argument order is the risk this rename is meant to reduce.